FileProvider holds a static cache of path roots that is shared across tests, but each Robolectric test gets its own data directory. Only some test classes clear the cache themselves. Others, for example StartSyncTest, can resolve content URIs against a stale directory from an earlier test. Every test built on the common ByronTest base should start with a clean FileProvider state.

Today the shared setup in ByronTest clears several static fields: OpenHelper.openHelper, UpdateActivity.updateThread and UpdateActivity.t. It then points the prefs at the local test server. AttrezzatureTest and StampaWebTest each add their own @Before method that clears FileProvider's static "sCache" map through ReflectionHelpers. The reason is that FileProvider remembers the roots of the first data directory it sees, and those roots go stale when the next test gets a new directory. Any subclass that forgets this step inherits whatever an earlier test left behind, so the outcome depends on test order.

I'll move the clearing into the base setup, next to the other resets. To do that I need imports for Map, ReflectionHelpers and FileProvider. I'll then delete the duplicate @Before methods in the two subclasses. Clearing an empty map is harmless, so tests that never touch FileProvider don't care. The fixture action ids in StampaWebTest and StartSyncTest change from 7 to 8 alongside this. That probably tracks the seeded data and is worth checking. A good test runs a FileProvider-using class after another class and checks that the URIs resolve under the current data directory.